Composables across the codebase call Compose runtime helpers through opaque names like d9.k0_2.g0 and com.bumptech.glide.c_2.U. Readers can't tell what each call does at the call site, which makes the composition code hard to review and maintain. The helpers should be reached through descriptive names, with behaviour left unchanged.

In CardFocusModifier, the remembered coroutine scope comes from d9.k0_2.g0(composer) and is wrapped in a CompositionScopedCoroutineScopeCanceller. The long-press flag comes from com.bumptech.glide.c_2.U(Boolean.FALSE). Both are created only while their slot holds the empty value, then reused. The names say nothing. I want the call sites to read as what they are: a composition-tied scope and a mutable state holder. So I'll route them through runtime.Effects.createCompositionCoroutineScope and a mutableStateOf entry on c_2. That is a pure rename. The remember-once structure, the FALSE initial value and updateRememberedValue stay exactly as they are.

The same opaque helpers appear in other screens, so those need the same treatment. LoginScreen, LiveTvScreenContent and CategoriesScreen use U, g0, q for LaunchedEffect, n for DisposableEffect, bb.x_2.B1 for rememberSaveable and n.i0_2.g for the focus requester. I'll rename them there too so no call site keeps an old name. A test doesn't need to pin anything new; existing behaviour should hold. The first key up on a fresh card should still click, and the scope should persist across recompositions.